Renewing or changing a plan currently charges only the bare plan price, and the summary screen does not show the VAT-inclusive amount or a fee breakdown with a total. Users should see the plan price with VAT and the total they will pay on the summary. The balance deduction or card payment must then match that total, so the charge agrees with what the screen shows.

Today the renewal flow deducts exactly the plan price. The balance renewal test expects 100 − 50 from a Basic 50 plan, and the card path records a payment of 50.0. The change-plan flows behave the same way, charging 150 and 200. The summary shows the contract type, but the tests make no claim about the amount field or the fee list. The behaviour I want is VAT on top of the plan: Basic 50 becomes SAR 57.50, shown in tv_amount and as a single "Total" row in rcv_fees. That total is what the renewal deducts or charges.

The app-side work sits in files not covered here. In this renewal test I pin three things. On the summary, before the OTP step, tv_amount reads "SAR 57.50" and the fee rows are exactly "Total" to "SAR 57.50". The balance after a balance renewal is 100 − 57.5, and the card payment amount is 57.5. To read the rows I use a shared Plans.fees helper, which scrolls to each position and waits until its view holder exists. A plain itemCount check would pass even if the names or amounts were wrong. The renewal case has only a total row. Formatting such as "57.50" against a whole "230" needs care so the strings match.